The JiaYouWebActivity view binding looks up its views through R.IdResources, unlike the standard R.id constants used for generated resource ids. It should use R.id for the webview, title, jswebview and fl_back views, so it compiles and binds against the project's resource class.

JiaYouWebActivity_ViewBinding looks up four views: mWebView as a DWebView, title as a TextView, webview as a BridgeWebView, and fl_back, which gets a DebouncingOnClickListener that calls onClick. Every lookup names its id through R.IdResources, a nested class whose purpose is unclear. Resource ids normally live in R.id. The other binding classes I am touching use the same pattern, for example MyHuZhuActivity, TabPublicityFragment and the NewPlan fragments, so I am moving them all to R.id together. An alias class would only keep the odd name alive.

Only the id references change. The field names, view types, the message strings passed to Utils, and the fl_back click wiring stay as they are. In TabPublicityFragment the import of R.IdResources also has to become an import of R. I still need to check for any other file that refers to IdResources. The best check is that the module builds and that each binding resolves its views without a missing-view error when the screen opens.